Calls into the merged library-statics class for compose-ui's throwIllegalStateException(message) currently have nowhere to land, so any code path that reaches it fails at runtime instead of raising the expected IllegalStateException carrying the given message. That entry point should exist and behave like the library function.

The object a_2 in android.support.v4.media.session gathers the shrunk names of several library statics: q lowers to the material Surface call, H wraps isSystemInDarkTheme() in inComposition, K maps to WindowCompat.setDecorFitsSystemWindows, and p is the cart row's quantity picker. Nothing in it answers to Q, yet compose-ui's throwIllegalStateException is probably referenced under that shrunk name from callers, so a failing state check there cannot throw correctly. I am also adding a graphicsLayer bridge for the alpha layer in another file, so more lowered compose code will go through these paths.

The library helper exists only to raise the error, so I declare Q as a @JvmStatic function on a_2 that takes a String and returns Nothing, throwing IllegalStateException(message). A Nothing return type keeps callers' control flow correct. It needs no composer, so it must not be wrapped in inComposition. I also update the header KDoc to list Q(message). A test should check that Q throws IllegalStateException with exactly the message it is given.